In the product detail screen, the code that reads a product's option cross-references and SKU pricing uses throwaway local names: `data1`, `skuPricingsItemData1`, `sl` and `tempSkuPrices`. These names say nothing about what they hold. That makes the color/size scan and the stock tallying hard to follow and easy to get wrong when someone edits them. I'd like these locals renamed to names that describe their contents, so the method reads clearly. Behavior must stay exactly the same: the same colors, sizes, per-size quantities and in-stock SKU list.

Right now this method pulls the option cross-reference list from `mGetProductDescData.getOptXrefs()` into a local called `data1`. Before the loop it resets `colorDatas` and `sizeDatas` to null. It then walks the list, assigning the entry whose key equals "color" to `colorDatas` and the one whose key equals "size" to `sizeDatas`, so a later duplicate key replaces an earlier one. Further down, for each value matching the current size tag, it looks up the SKU's pricing by `String.valueOf(optionData.getSkuId())`. That lands in `skuPricingsItemData1`. It reads the quantity into `sl`, adds the previous total from `sizeNumList.get(i)`, and writes the sum back. A separate loop fetches pricing into `tempSkuPrices` and keeps only SKUs whose quantity is above 0 for the dialog.

None of this is broken. The problem is that the names are opaque, especially `sl` and the numbered suffixes. I'll rename `data1` to `optXrefs`, which matches its getter. Both pricing lookups become `skuPricing`, and `sl` becomes `sizeQuantity`. Giving both pricing locals the same name is fine because they live in separate loop bodies and never share a scope. I'm deliberately not going further, for example by extracting helpers or caching `getSkuPricings()`. Those would change structure, and this should be a rename the reviewer can check at a glance.

Edge cases to preserve: the null reset stays, as does last-wins on duplicate keys. The strict `> 0` stock filter stays, and so does the accumulation order into `sizeNumList`. I'm also not touching the existing assumption that every SKU id has a pricing entry. The lookups dereference the result without a null check, and a rename shouldn't slip in different behavior there. `getQuantiy` keeps its spelling, since that is the model's method name and changing it would reach into other files. The new names need a quick check for shadowing or collisions in the enclosing method.

For tests, with fixed product data, the resulting `colorDatas`, `sizeDatas`, per-size totals in `sizeNumList`, and the filtered in-stock SKU options should match what the code produces today. That includes a product with a zero-quantity SKU and one with repeated color keys.